The RecyclerView adapters, starting with CyberwareAdapter, override methods under the unclear names q, s and g and fetch items through B. Nobody reading the code can tell which RecyclerView callbacks these are. The adapters should use the standard RecyclerView/ListAdapter method names so the code is readable and maintainable, with unchanged behaviour.

Today CyberwareAdapter overrides q to bind a holder, s to inflate the row and g to report the view type. q calls this.B(position) to fetch the item. The checkNotNullExpressionValue message already says "getItem(position)", so B is evidently getItem. By the same reading, q, s and g are onBindViewHolder, onCreateViewHolder and getItemViewType. I rename them to those standard names. The bodies stay as they are: the null checks, the cast to CyberwareItem, and g returning R.layout.item_cyberware for every position. The @Override annotations only compile if the superclass declares methods with the same names. So this rename has to land together with the matching names on the ListAdapter/RecyclerView.Adapter side the project compiles against.

The rename also has to happen in the sibling adapters: NewsAdapter, NoticeAdapter, BoardAdapter, SkillSaveAdapter and CorporationAdapter. Where their comments mention s() or g, those comments follow the new names. CorporationAdapter additionally has binding.u(), which should become getRoot(). Renaming only here would leave the code base mixed. A test should check that the bound holder receives getItem(position), and that getItemViewType returns R.layout.item_cyberware for every position.